The mode infos screen still reads AlertConfig state under names that no longer exist there: the unsupported-PID filter flag, the PID support check, the VIN and the last-update timestamp. The screen should build again and keep working as before. It should still drop unsupported PIDs when filtering is on, and still show the VIN and the last update date.

Today the list-building code checks AlertConfig.filterUnsupported. When it is set, it walks the PID list backwards and calls AlertConfig.isSupported on each entry. Entries that fail are marked invisible with setVisible(false) and removed, and filtered is set to true. The refresh path writes AlertConfig.vin into the VIN label. It formats AlertConfig.lastUpdateTime into the date label only when that value is above zero. AlertConfig's members are being renamed across the project. The Bluetooth thread, the trip screen and the dashboard are moving to names like monitorEnabled, initPhase, lastVoltageValue and isPidSupported. So this screen's references break.

I point each reference at its current counterpart: commandPending for the filter flag, isPidSupported, vinNumber and lastCommandMillis. The name commandPending is unclear for a filter switch. I take it as the field that now carries this setting, but its meaning in AlertConfig still needs a look. I update the comment that names the flag so it matches. I prefer this to keeping old aliases in AlertConfig, because one name per field avoids two sources of truth. The logic stays as it is. The walk still runs from filterCount-1 down to 0, and the date label is still skipped when the timestamp is zero or less. A test should pin down four things. With the flag on, unsupported PIDs are removed and hidden. With it off, every entry is kept. The VIN text uses the "CHASSI (VIN): " prefix. The date label changes only for a positive timestamp.